The preview singletons for the free-delivery screens still call the active and inactive composables by camelCase names. They should use the PascalCase names that Compose convention expects, so these previews match the composables' declarations and the code reads consistently.

Three preview lambdas in ComposableSingletons render the free-delivery states. lambda344030416 calls freeDeliveryActive with FreeDeliveryPreviews.activeStatePreview(). lambda1533634517 and lambda1967589778 call freeDeliveryInactive with the inactive and alternate inactive preview states. Each passes empty lambdas for the callbacks. Compose expects composable functions to start with an uppercase letter. Since no other code file changes here, the composables are probably already declared as FreeDeliveryActive and FreeDeliveryInactive, and only these call sites lag behind. I still need to confirm that in the declaring file.

The fix is to switch the three call sites to the PascalCase names and leave the arguments alone: same preview state providers, same empty callbacks. I don't want a lowercase alias or wrapper, because that keeps the nonstandard name alive. I should also search the project for other lowercase references. A compile that succeeds, plus the three previews rendering as before, is the check that matters.